The slideshow breaks in two cases. With only two pictures, the ordered show does not wrap back round as it does for larger shows. And pressing "previous" before there is any history fails instead of doing something sensible. Both shows should keep going forward in those cases.

In `Ordered.next()` the counter `previous` is returned, incremented, and reset to -1 only when it equals exactly `length.getLength() - 1`. The -1 stands for the last picture. With two pictures the counter can apparently already be past that point when it is incremented, probably because of where it starts. The equality test then never matches and the counter just climbs. I'll use `>=` and subtract the length rather than hard-setting -1. That gives -1 in the normal case and also brings an overshooting counter back into range. For two pictures, next() should give 1, 0, -1, 0, -1.

In both `previous()` methods, `reverse` is set and `previouses.poll()` runs even when the history is empty. The null that comes back probably breaks things. When the history is empty I'll return `skip()` instead, so going back past the start simply moves on. Tests should check the exact Ordered values, that next() carries on afterwards, and that RandomDiaporama stays within range.